Several Robolectric test classes each carry their own private copy of the same view helpers: finding a shown TextView by its exact text, and clicking the nearest clickable ancestor. The duplication invites drift between copies. Each test class should use one shared version instead.

Today SchoolMessageActivityTest, HomeRecommendtActivityTest, ChatActivityTest, GroupSearchActivityTest, MessageActivityTest, MessageFragmentTest and HomeFragmentTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument, or null. Several of them also define click(View), which climbs parents until one has click listeners and then calls performClick. The bodies are identical everywhere. AppTestSupport already exists and is imported by some of these tests, so it is the natural home for both helpers as public statics. That beats a base test class, which would tie the tests together through inheritance.

The behaviour has to stay exactly the same. That means keeping the isShown check, the exact-text match, the first-match order and the null return. click keeps its loop, which has no null guard. Each test then gets a static import of find, plus click where it used it, and drops its private copy. ViewGroup and TextView imports that are now unused go away, but only where nothing else in that file still uses them. Test-local helpers such as titles stay where they are. The existing tests passing without other edits is the check here.